In the JavaScript bridge class, the three methods that open web view screens (LaunchRemoteWebView, LaunchWebViewSetTitle and LaunchWebViewAudioSetTitle) all name their local Intent `intent_webViewActivity`. That name does not follow Java naming style and is misleading, since two of these methods start different activities. The wanted outcome is a short, neutral local variable name in each of these methods, with no change to what they do.

Each of the three methods builds an Intent with MyApplication.getContext() and a target class: RemoteWebviewActivity, WebviewActivity or WebviewWithAudioActivity. It puts the URL under Constants.URL. The two "SetTitle" variants also put Constants.TITLE, but only when the title is neither null nor empty. Each then hands the intent to startActivityAsNewTask. The local is called `intent_webViewActivity` everywhere. It mixes snake case with camel case and implies a WebviewActivity even where the target is the remote or audio activity. I rename it to plain `intent`. The method body already says which activity it targets, so a name that repeats it, and can be wrong, adds nothing. I also considered per-method names like `remoteIntent`, but that adds noise without adding clarity.

This is a rename of method-scoped locals only, so nothing outside these bodies refers to them. The public @JavascriptInterface method names must stay exactly as they are, because page scripts call them by name. The extras keys, the null/empty guard on the title and the call to startActivityAsNewTask all stay identical. No other code needs to change. A test, if any, should check that each method still launches the right activity class with the URL extra. It should also check that TITLE is set only when a non-empty title is passed.